The map screen for BLE devices calls the shared utility library through one- or two-letter class and method names, such as `g.b(...)` for "is this collection non-empty" and `v.e(...)` for "is this permission granted". Nobody can tell what these checks do without digging into the library. The same pattern appears across the app. I want these calls to use the library's descriptive collection and permission helpers. The screen must behave exactly as it does today, and it should become readable and safe to maintain.

BleMapActivity makes three decisions with these helpers. After setup it calls `showLastKnownLocation()` only if `g.b(a.l().g())` holds. When the history response arrives, it shows the history only if the code is 100000 and `g.b(it.data)` holds; otherwise it falls back to `startLocationTracking()`, under the same `a.l().g()` check. Both location paths are gated on `v.e(Manifest.permission.ACCESS_FINE_LOCATION)`. From how they are used, `g.b` is probably the utility library's non-empty collection check and `v.e` its permission-granted check. The names themselves say nothing, which is the whole problem.

I will swap them for `CollectionUtils.isNotEmpty` and `PermissionUtils.isGranted` and change the imports to match. The main risk is semantics. `it.data` can be null, because the code later forces it with `!!`. So the replacement must treat null as empty, exactly as the current check must, otherwise the `!!` would become reachable on null. I will confirm `isNotEmpty` is null-tolerant. I will also confirm `isGranted` accepts the same single permission string.

`a.l().g()` belongs to the BLE library and also has unclear names. It is outside this pass, so I leave it alone. The same helpers are used in the photo-picker extensions, the launcher, the home footer binder and the rob-seat utilities. Those need matching updates so that no call site keeps the old names.

A test should pin down the branches:
- History is shown only when the code is 100000 and the data is non-null and non-empty.
- Otherwise, tracking starts only when the device list is non-empty.
- Neither location path starts the service when fine location is not granted.